The onboarding greeting screen is out of step with the rest of the app. It does not compile against the current data-binding setup, the current view IDs in its layout, or the current navigation helpers. The screen still references old button identifiers and a navigation helper that takes a lambda. We want it to build again and behave as before. Skip should stay visible and return to the main activity, and the continue action should advance to the mobile money step. Onboarding cannot ship while this screen is broken.

Today onCreateView inflates through OnboardingBinding.inflate. onViewCreated wires binding?.skipButton and binding?.continueButton, and the two helpers, comeBack and nextScreen, pass navDirectionsTo a lambda that builds the generated OnboardingGreetingFragmentDirections action. Sibling screens have moved to the current binding field names and to navigateTo, which probably takes directions directly. This fragment did not follow, so its references no longer line up.

I'll inflate with DataBindingUtil.inflate<OnboardingBinding>, passing R.layout.fragment_onboarding_greeting explicitly, and import DataBindingUtil. The button fields become skipButtonView and actionButton, which I expect are the IDs the layout now generates. That still needs a check against the layout, because a wrong guess fails at compile time rather than silently. For navigation I'll import app.util2.navigateTo and call it with the directions object, which is simpler than keeping a lambda-based wrapper for one screen. Both destinations stay the same: back to the main activity, and forward to mobile money.

The behaviour I must keep is that skip is forced visible with setVisible(true) whatever the layout default is. viewModel.callback is still cleared, and the completion observer is left alone. A test should check that the skip button is visible after the view is created and that tapping it navigates to the main-activity action. It should also check that tapping the action button navigates to the mobile-money action. Because binding is nullable, listeners attach only when binding exists, so the test should cover a normal view lifecycle.